On the registration screen, looking up a pincode only yields plain text suggestions. The locality the user picks is not kept as a pincode record with its id. Sign-up should handle pincode lookups the way the invite code screen does: a sorted list of localities, with the chosen entry remembered.

Today PincodeResponseListener is tied to InviteCodeScreen. It fills screen.pincodeList, sorts it with Collections.sort, and then calls InviteCodeScreen.refreshPincodeIds so the ids follow the final order. The registration fragment uses its own PincodeDataCallback instead. That fragment holds pincodeData as a list of PincodeInfo2 and pincodeList as plain strings, so picking a suggestion sets the text but no id is kept. Rather than keep two parsers in step, I retarget this listener to RegistrationFragment2 and have the fragment's PincodeTextWatcher create it.

For that, the fragment needs the fields the listener touches. pincodeList becomes a list of sortable PincodeInfo. uniquePincodes probably lets the listener merge replies without duplicates. The fragment also needs its own static refreshPincodeIds that rebuilds pincodeIds and pincodeNames in sorted order. That method shows the popup only when the list is not empty, and the popup reads from pincodeNames. Picking an entry stores that PincodeInfo in pincodeData. The watcher already clears pincodeData before each request.

I still need to check whether InviteCodeScreen uses this listener anywhere else, and whether PincodeDataCallback is still used. A test should confirm that ids and names match the sorted order, and that a pick stores the matching entry.